When a list row shows an old figure next to a new one, the strike-through on the old figure is the wrong length whenever the text before the first space is longer than one character. It runs past the old figure into the text after it. Only the old figure should be struck, in both the adapter's rows and the staff screen.

For text containing a double space, the code splits on "  " and takes the first part. It sets mStartStrike to the index of the first single space in that part and mStopStrike to the part's length minus one. The comment's example, "x 12", gives start 1 and length 3, so mStopStrike is read as a count of characters from the start, not as an end index. Length minus one only equals that count when the start is 1, that is, when there is a single character before the space. With a longer prefix the count is too large, and the strike spills past the old figure into the gap and the new figure.

The count I want runs from the space to the end of the first part, which is the part's length minus mStartStrike. I set it that way for both title and income, and I make the same change in WorkersActivity, which computes these values the same way. Texts without a double space still get zero start and stop. A test should check a prefix of more than one character, confirming the struck run ends exactly where the first part ends, and it should also cover the one-character case from the comment.